The easy-promo account chooser sheet renders and handles its account rows by itself, unlike the other easy-promo screens. The sheet builds its own adapter inline with a hand-written binder for each row. That binder marks the chosen account and dispatches the selection, and the sheet re-renders every row whenever the promo state changes. The sheet should get its rows the same way the main, prize-details and about screens do, from the shared component-provided adapter. Each row should still show a tick on the chosen account, and a tap should still choose it. This keeps one place that defines how easy-promo rows look and behave.

Today EpAccountFragment extends BottomSheetDialogFragment. It overrides defaultViewModelProviderFactory to borrow the activity's factory. In onViewCreated it builds an adapter via PromoRows.provideAdapter and registers an anonymous ViewBinder for EpAccountItem on the item_text_row layout. That binder works out the tick by comparing store.epState().selectedAccount?.id with the row's account id. It sets the text to login plus currency and wires a click that launches EpAction.SelectAccount. It also observes store.epStateLiveData() just to call notifyDataSetChanged, so the tick moves. None of this is reachable from the shared adapter wiring that EpMainFragment, EpPrizeDetailsFragment and EpAboutFragment get through AdapterBindingsComponent.

EpChooseAccountComponent and EpChooseAccountViewModel already exist, but the view model is empty. So the row behaviour goes there. The view model exposes selection as store.epStateLiveData(), plus isChosen(), which is false when the item is not set yet, and onClick(), which returns early with no item. The generated ItemEpChooseAccountBinding registers both item and selection. A change in the chosen account then rebinds each row on its own, and the fragment-level epState observer can go. I prefer this to keeping the inline binder and only swapping where the adapter comes from. That would leave two definitions of the account row and still need the full-list refresh. The component also needs fixing: its lifecycle owner becomes AdapterBindingsComponent.DelegateFactory, cast to Provider<LifecycleOwner>. It needs getBindingClass, and binding.p() becomes executePendingBindings().

For the fragment, I switch the base to HiltBottomSheetFragment with InjectedBottomSheetFragment and InjectedFragment, and add a lateinit adapter field. AdapterBindingsComponent gains BottomSheetInjector. Its no-argument inject() forwards an EpAccountFragment to inject(InjectedFragment), and that path gets a case assigning createEasyPromoAdapter(). The adapter registers EpAccountItem to EpChooseAccountComponent, and the view-model factory maps EpChooseAccountViewModel to provider19. Provider19 should probably build the view model from the store; that still needs a look. The defaultViewModelProviderFactory override goes away. I expect the Hilt base to supply the activity's factory so that ViewModelProvider(this) still resolves EpAccountBottomSheetViewModel, but I need to verify that. The PromoRows, ItemTextRowBinding and BottomSheetDialogFragment imports drop out.

Edge cases: the adapter must be injected before onViewCreated reads it, or the lateinit throws. Rows bound before item is set should show nothing. The binding hides the text when it is null. The selection LiveData is shared across rows, so every visible row must refresh when the choice changes, not just the tapped one. The click must still go through the store, so the sheet's button enablement and title observers keep reacting as before.

A test should open the sheet with two accounts and check that the adapter is the injected one. Only the selected account should carry the "\u2713 " prefix, with login and currency separated by spaces. Tapping the other row should dispatch SelectAccount and move the tick to that row without the fragment calling notifyDataSetChanged. A row with no item should report isChosen() false and ignore clicks.